The static field in GameCanvas that holds the player's energy is called SCORE_LIMIT, but it is no score limit. It is spent to unlock and replay songs, earned from results, raised by a charge and saved with the record. Tests and comments already call it energy, so the name misleads anyone reading the code. It should be named after energy everywhere, with no change in behaviour or saved data.

Today GameCanvas has a public static int SCORE_LIMIT that starts at 300. Every use treats it as energy. ChargeCanvas.finishCharge adds 300 on a paid action. SaveStore reads and writes it as the last int of the record. The tests check unlock costs and replay costs against it, and the Phone.saved helper already says it keeps "the running game's energy". The mismatch is only in the name. I'll rename the field rather than add an energy accessor or alias beside it, because two names for one value would keep the confusion alive. SaveStore still writes a plain int in the same position, so the record layout does not move and existing saves should load as before. Only its layout comment needs to say energy.

Because the field is public and static, every reference has to change together. That covers ChargeCanvas, SaveStore, the Phone helper and the tests, and probably further game code that I still need to search for. The comments in finishCharge and SaveStore should say energy too. In ChargeTest the numbers stay exactly as they are: 50 before the charge, 50 after a cancel, 350 after a paid one, and 150 after unlocking 欢乐颂. The other tests keep their values as well. Matching numbers show the rename changed nothing.